The parameter names on the storage query methods no longer say what their arguments carry. The Storage interface and its implementations disagree: one parameter is called `tenant` in the interface, `serial` in one implementation and `nodeKey` or `apinum` elsewhere. The topology and invoker queries call their arguments application, tenantId, instanceId, serviceType, component or keyword, while callers really pass a source, a target, a minimum duration, an order type and similar values. Anyone implementing or calling Storage gets misled. I want one consistent, meaningful set of parameter names across the interface and the no-op storage. Behaviour must not change.

NoOutStorage is the do-nothing implementation of Storage. Each query returns Collections.emptyList(), Collections.emptyMap() or null, and clearHistoryData has an empty body. None of this reads its parameters. The problem is only naming. Its signatures use serial, earlyDays, tenant/nodeKey, apinum, and serviceType/component/keyword/apiName/keyCount/keyTime/queryText. The interface declares tenant, application/tenantId/instanceId, pageNo/pageSize/traceId. The interface's own javadoc says clearHistoryData takes days. The apiCallStats doc currently describes an API id, which does not match what callers filter by.

The interface and the Elasticsearch implementation are being aligned at the same time on instance, days, apiName/apiType, and source/target with minDuration, orderType, topLine, usedTime, rangeOrder, type and apiName. I'll mirror exactly those names here, in the same positions. Java doesn't require implementing methods to share parameter names, but a divergent no-op implementation is where readers go to see the contract. So it has to match. Positions and types stay as they are, and only names change. That matters because renaming into a different order would be a silent semantic swap for callers. For example, queryComponentInvoker keeps four string parameters, and the last becomes apiName.

The tempting shortcut is to leave NoOutStorage alone because it ignores its arguments. I reject that, since it would keep the inconsistency the task is about. Reordering parameters to something "nicer" is also out, because positional callers would break quietly. The comment warning that the returned empty collections are immutable stays as it is. The queryApiInvoker, queryComponentTopo and queryComponentInvoker methods are tab-indented while the rest use spaces. I'll leave that indentation alone so the change stays focused.

Nothing else should need touching beyond the interface and ElasticsearchStorage. The esClient methods probably still use older names and may deserve a separate look. No new test is really needed because behaviour is identical. Compilation against the updated interface, plus an existing check that NoOutStorage returns empty collections and nulls, is enough.